The detail screen builds its layout in code, and its layout-parameter calls pass bare numbers such as -1 and -2 for widths and heights. The same habit appears elsewhere in the SDK's view-building code, for example bare gravity values and RelativeLayout rule ids. A reader has to remember what each number means, so mistakes are easy to miss. The goal is to have these calls read as named Android constants, with no change to how any screen looks or behaves.

In DetailActivity, onCreate builds a vertical root layout. The root holds a scroll view given new LinearLayout.LayoutParams(-1, 0, 1.0F) and a button bar given (-1, -2). The back button and the install/open action button each join the bar with (0, -2, 1.0F), so they share the width equally. Each picture ImageView in the content column gets (-1, -2). Nothing is broken. The problem is readability: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

I replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The zero sizes paired with weight 1.0F are a real dimension, not a flag, so they stay as 0, and the weights stay as they are. I use the LayoutParams constants rather than FILL_PARENT, which has the same value but is the deprecated name. Some calls become long, so I wrap them onto a second line.

The same cleanup applies elsewhere. In PlaqueManager.buildLayout, 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. There, rule 7 becomes RelativeLayout.ALIGN_RIGHT and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. The bare id 123 used as the rule anchor is a view id, not a framework constant, so I leave it. Other view-building files probably carry similar literals and still need a look. Every replacement must resolve to the identical integer, so layout behaviour cannot change. The only risk is picking the wrong constant, which a careful read guards against. A layout test, if we add one, should check that the button bar children split the width equally and that the scroll view takes the remaining height, before and after.